The house test suite has the same two helpers written more than once: one fetches the next started activity's intent, the other reads the latest toast text. SurveySteps has both, and House2CommunityTest keeps its own private copy of the first. The survey tests and the community test should all check screen transitions and toasts the same way, from one shared place. Then a copy cannot quietly drift, and SurveySteps keeps only survey-specific steps.

Right now SurveySteps.next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and SurveySteps.toast() wraps ShadowToast.getTextOfLatestToast(). SurveyCommunityTest, SurveyRentTest and House2CommunityTest call these. House2CommunityTest also defines its own static next() with the same body. Every one of these test classes extends House1TestBase, which already hosts shared helpers like until, ok, request, check and tapBack. So the base class is the natural home for generic Robolectric helpers, named nextStarted() and toast(). That is better than pointing every test at SurveySteps: checking toasts and started intents has nothing to do with surveys, and House2CommunityTest would otherwise depend on a survey helper just to follow navigation.

The work is to define nextStarted() and toast() in House1TestBase and delete both methods from SurveySteps, along with its now-unused shadowOf, Intent and ShadowToast imports. Its class comment should shrink to what it still covers. House2CommunityTest loses its own static next() and its shadowOf import. Every call site in SurveyCommunityTest, SurveyRentTest and House2CommunityTest switches to the inherited names. Other test classes under House1TestBase may also call SurveySteps.next or toast and still need a look, since deleting those methods will break their build. Behaviour must not change: getNextStartedActivity consumes the intent, so assertNull(nextStarted()) after a failed validation still means no screen was launched. The existing assertions on class names, extras and toast texts are what show this refactor is correct.